In the photo detail screen, tapping like and then swiping to another photo before the server responds puts the returned like count and like state on whichever photo is now showing. The stored like count is also saved onto the new photo's data, not the one that was liked. The response should update only the photo that was actually liked. The count and button should show only when that photo is still on screen.

The like click handler sends SHARE_LIKE with the share's id. When the response comes back, the callback reads "number" and "isLike". It writes the count into txtLikeNum, sets likeButton's selected state, and puts "likes" into the JSONObject. That object is reached through `currentShare`, which is a field that changes as the pager moves. So if the user swipes while the request is in flight, both the visible UI and the saved count land on the wrong share. I'll capture the position and the share object in final locals, `likedPosition` and `likedShare`, right when the request is made. The callback will then always write "likes" into `likedShare`, which is the object held in picContent. That way the count is correct when the user pages back. It will touch txtLikeNum and likeButton only when `viewPager.getCurrentItem()` still equals `likedPosition`.

I'm choosing to compare positions rather than re-reading `currentShare` and comparing objects. Position is what the pager reports directly. Parsing `isLike` moves above the check so it happens whether or not the UI gets updated. Code further down in the callback that still uses `currentShare` needs a look too. A test should tap like, swipe away before the response, and then check two things: the new page's count and button are unchanged, and the original share's "likes" holds the server's number when the user returns to it.